KVUtils and WebAppConfig are being relocated into shared packages: KVUtils into the sdk common utilities and WebAppConfig under the UI common data/config area. Files that still import them from their old locations will no longer compile. Every consumer needs to reference the new locations so the build stays green.

This file brings in KVUtils from com.ixvonia.sdk.utils and WebAppConfig from com.ixvonia.ui.common.config. Both classes are moving, KVUtils to com.ixvonia.sdk.common.utils and WebAppConfig to com.ixvonia.ui.common.data.config, so these imports will fail to resolve. The fix is to point the imports at the new packages. Nothing else in the file should need to change, because only the package paths differ and the class names stay the same. Neighbouring imports such as RequestUtil and RomUtils remain in com.ixvonia.sdk.utils, so I leave them alone.

I could add typealiases in the old packages to avoid touching callers. But many other files are already being updated the same way, including one that moves Callbacks to com.ixvonia.sdk.common.socket, so updating imports directly keeps everything consistent. A clean compile of every module is the real test here. I should also search for any leftover old-package references, including fully qualified uses outside import statements.